The label renderer, and the composables around it, call the Compose composer through method names that do not belong to the runtime's Composer API. Examples are a parameter check, the closing of replace groups, the remember slot lookup and its empty marker, node setup, and the skip and restart path. As a result the code is hard to follow and does not line up with the runtime it runs against. Every composer call should use the runtime's real API, so the file reads like ordinary Compose code and keeps the same grouping, remembering and skipping behaviour.

Today RenderLabel and its default-argument wrapper already use some composer calls by their real names: startReplaceGroup, changed(modifier), createNode, endNode, updateRememberedValue, and on the updater getInserting and rememberedValue. Mixed in with these are calls with unclear names such as RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, PlaybackStateCompatCustomAction, accessensureViewModelStore, ComponentActivity and _init_lambda3. Composer.Companion.write() is another. None of these reads as a Composer method. That makes the group structure impossible to check by eye, and the file probably does not build against the runtime as it stands.

I can recover each name from where the call sits. The int call that sets 32 or 16 in the style slot is changed(int). The call that follows every startReplaceGroup inside the color switch and the icon branch is endReplaceGroup. The lookup compared against the companion marker before a ContentInitializer is stored is rememberedValue, and the marker is getEmpty(). In the row and column setup, the order is fixed: fetch the composition-local map, check the applier type, start a reusable node, branch on inserting, then create or use the node. So those calls map to getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. The setter applied together with the integer row or column key is the composite-key-hash setter, and the call that pushes it is apply. The else branch of the skip check is skipToGroupEnd, and the call whose result gets updateScope is endRestartGroup.

I am renaming the calls where they are used rather than adding aliases or wrapper methods that forward to them. Wrappers would keep the confusing names alive and add a layer that the rest of the composable code does not use. Direct calls make the startReplaceGroup/endReplaceGroup and startReusableNode/endNode pairs visible, and the pairing is what matters most here.

I need to be careful with a few points. The key setter matters most. It is currently fetched as getApplyOnDeactivatedNodeAssertion, and using the wrong companion callback would attach the wrong behaviour to the node, so it must be the key-hash setter. shouldExecute is a real name in its two-argument boolean form, which SwitchControlKt uses for its skip check. Only the form that takes an Integer and a Function2 on the updater becomes apply. For changed, passing style.ordinal() as an int keeps the comparison by ordinal, as the comment says. The restart lambda still receives the original changed value rather than dirty, and both composables keep that. The icon branch has to close its replace group on both the null and non-null paths, and the column's closing group has to come before the two endNode calls.

The same pattern appears in SwitchControlKt, HostScreen and LoginScreensKt, where startRestartGroup, the changed overloads, rememberedValue/getEmpty and the node setup sequence need the same treatment. Other composables in the project probably use these names too, and each still needs a look. The helpers named cdo, cte, cjr, adst, aes, aig and adt keep their unclear names for now. This task covers only the composer API.

A test should render RenderLabel for each style, including the default branch, and check that the expected status text color is used. It should also render with and without an icon, so that both replace-group paths run without a group-mismatch error. Recomposing with unchanged text and style should skip the body, and changing the style should recompose it. It is also worth checking that the remembered semantics block stays the same instance across recompositions.